Progress listeners for a download can be removed on one thread while the reading thread is looping over them to report progress. This can corrupt the per-url listener collection or crash mid-iteration. Removing a listener during a download needs to be reliable.

Today `listeners` is a synchronized map keyed by the tag string, but each inner `SparseArray<ProgressListener>` is unguarded, and the doc comment says so. `removeListener` calls `remove(id)` on that array directly. Meanwhile `ProgressResponseBody` walks the same array by index with `size()`, `keyAt` and `get` after every read. A removal on another thread can shift entries under that loop. Then `get(key)` can return null, or the loop can skip or repeat a listener. Synchronizing the outer map does not help, because the read fetches the array and then iterates it outside the map's lock.

I'll lock on the `SparseArray` instance itself in both places. The remover wraps `remove(id)`, and the reader holds the lock for the whole loop. A removal then simply waits for the current round of callbacks. A global lock would also work, but it would serialize unrelated urls. Locking per array keeps the cost local. Listeners now run while the lock is held, so a listener that removes itself from inside `onProgress` re-enters the same monitor on its own thread. That works because JVM monitors are reentrant, but the removal still mutates the array during the loop, and this case needs a check. Anywhere else that adds to or reads an inner array probably needs the same lock, and that still needs a look. An emptied array still stays in the map. A test should remove a listener concurrently with many progress reads and assert there is no exception and no callback after removal returns.